Several things in the bill screen go wrong for users. When a bill PDF download needs storage permission, granting it does nothing and the user has to tap download again. If saving the PDF fails, the progress dialog stays up and no message is shown. With more than one popup open, the buttons of an older popup act on the newest one, and a page closing its window can break the wrong view. Print failures are silent. Dialogs can also outlive the screen. The screen should finish what the user asked for and report failures so they can see them.

When the download listener finds storage permission missing, it asks for it with request code 101 and then returns. The answer comes later through onRequestPermissionsResult, and that method only shows "Permission Granted" or "Permission Denied". Nothing remembers which download was waiting, so the user's tap is lost. I want the listener to store the work it would have done, which is showing the download dialog with the same url, user agent, disposition, mimetype and length. A grant then runs it. The listener lives in another class written in Java, so the holder has to be a public property, pendingDownload, holding a Runnable. I clear it after every result for 101, whether granted or denied. Code 101 is also used by the export dialog, and clearing it means a later export grant cannot replay an old download.

The PDF save path force-unwraps getExternalFilesDir, and its catch only logs. The progress dialog that was already shown stays on screen forever. In the catch I dismiss downloadDialog and show a toast with the message, and I update the comment that says failures are only logged. Printing has the same gap. It logs e.stackTrace.toString(), which prints an array reference and not the trace. I switch to logging the message together with the throwable and add a toast. The caller still gets no return signal, which is how it works now.

The popup handling is the bigger problem. onCreateWindow stores every new popup in the shared popupWebView and popupDialog fields. The SHARE, PRINT and CLOSE listeners read those fields when they are clicked, not when they are created. Once a second popup opens, the first popup's buttons capture, print, destroy and dismiss the second one. onCloseWindow is worse. It destroys popupWebView no matter which window is closing and never dismisses a dialog. When the page's own WebView closes, the popup gets destroyed. When there is no popup, the force-unwrap throws and the user sees an error toast. I could track popups in a map keyed by WebView, but each popup already gets its own PopupChromeClient. So I give each client a private dialog field. It stays null for the client on the page's WebView and is set for popup clients right after the dialog is created. onCloseWindow then destroys the window and dismisses the dialog only when that field is set, so the page's WebView is left alone. The button listeners capture a local popup reference, and CLOSE dismisses the local dialog. The shared fields stay for anything else that may still read them.

onDestroy only calls super right now, so an open progress or popup dialog leaks its window when the activity goes away. I call dismissDialogs() before super. It probably already dismisses downloadDialog and popupDialog, but I still need to check that it handles nulls and a progress dialog that is already gone.

Smaller cases: SHARE still depends on the permission check and on saveBillImage. That helper changes in the same pass to return null when capture fails, so shareBill has to handle a null file. I should check that it does. CLOSE still destroys before it dismisses, the same order as now.

Tests should pin several things down. Delivering a 101 grant after a permission-blocked download should bring up the "Download Bill" confirmation. A denial should leave nothing pending. With two popups open, CLOSE on the first should destroy and dismiss the first and leave the second intact. onCloseWindow from the page's WebView should not destroy anything. A popup closing itself should dismiss its own dialog. A failed PDF save should dismiss the progress dialog and show the toast, and a print failure should show the toast too. The test shadow needs a measured WebView size so that capture works.